The MQMD and jmqi PINT helper caches its reflected class and getters lazily. It tests the cached class outside the lock, so a concurrent caller can see the class already set while its methods or field are still null, and then fail. First-use caching needs to be thread-safe.

Today the MQMD helper checks clazz_mqmd == null before it takes mqmdLock. Inside the lock it sets clazz_mqmd first and only then resolves method_mqmd_getCorrelId and the other getters. A second thread that arrives while this is happening sees a non-null class, skips the block, and goes on to use getters that may still be null. Nothing inside the lock re-checks the class, so two threads that both see null also both enter in turn. The PINT path has the same shape, with clazz_jmqi_pint, jmqi_pintLock and field_jmqi_pint_x.

Double-checked locking would need the fields to be volatile, and the class would have to be published last. The simpler fix is to take the lock unconditionally and test inside it. Uncontended locking costs little compared with the reflective invoke that follows. The rule that callers must pass objects of one class stays as it is. A test should call the helper from many threads at once on a fresh state and show that no call fails because a getter or the field is null.